The self-test routines leave the sensors in the wrong state. The rest-preview test (selfTest8) and the feature-sample test (selfTest10) should shut sensors down. Today they call a recording action instead, so the sleep check cannot see sensors as unavailable and sampling keeps running after the tests finish. The motion-test pass condition should also check the phone-movement setting.

Right now selfTest8 suspends the brain, refreshes needs and then calls sensors.record("Self-test rest preview"). Its own comment says it passes only if motion stopped, sensors are unavailable and the brain reached SLEEP. A record call does not express stopping, so the check is probably working against the very state it sets up. selfTest10 has the same problem in its finally block: it clears selfTestBusy, then calls sensors.record("Self-test feature sample"), and only then refreshes brain needs. Both calls should be sensors.stop with the same reason strings, which keeps the labels for any logging. The success condition in selfTest10 reads settings.motionEnabled. It should read settings.phoneMovement, since that is probably what gates phone motion here. I still need to confirm that both stop and phoneMovement exist with these meanings.

Stopping inside finally matters because it runs even if the delay is cancelled or the checks throw. A test should pin down three things. After selfTest8, the sensor state reports unavailable. After selfTest10, sampling has stopped whether the test passed or failed. The pass result follows the phone-movement setting.